The quiz question screen misbehaves in several ways. When the post date is outside its allowed range, the countdown still runs and the menu action still tries to save or submit. In locales that use a comma as the decimal mark, computing the score percentage crashes. Styling one question's border can change other views that share the same background. If the network submit fails, nothing is saved and the student is left stuck. When saved answers are reloaded, correct answers are not counted. The reload also leaks its database cursor. All of these should be fixed.

Today the fragment treats view-only mode, which is `wallPost.isDeletedEvent` equal to "1", as the only case in which the quiz is read-only. `onOptionsItemSelected` just goes back in that case, and the timer block starts only when `CreateTime` is non-empty and the quiz is not view-only. A post whose date falls outside its valid window gets neither guard. The timer starts and the menu action falls through to saving or submitting. The fragment probably already computes a date-validity flag, `dateValid`, so I'll add `!dateValid` beside the view-only checks in both places. That makes the two read-only conditions behave the same. I still need to confirm where `dateValid` is set and that it is ready before the timer code and the menu handler run.

The percentage rounding formats with `new DecimalFormat("#.00")` and then calls `Float.parseFloat` on the result. That formatter uses the default locale. Where the locale writes "12,50", `parseFloat` throws. I could drop the format-and-parse round trip and round with arithmetic. But the existing comment says the two-decimal value is what gets stored and sent, so I'd rather keep the same output and only pin the symbols. Passing `DecimalFormatSymbols.getInstance(Locale.US)` is the smallest fix. One edge case stays as it was: "#.00" prints values below one as ".50". `parseFloat` still accepts that.

The border code casts `questionContainer.getBackground()` to `GradientDrawable` and calls `setStroke` on it. Drawables loaded from the same resource share their constant state, so changing the stroke can leak into other views that use that background. Calling `mutate()` before the cast gives this container its own copy. The existing try/catch still covers a background that is not a gradient.

`onError` currently only hides the progress indicator, so a failed submit loses the attempt. I'll store the result locally through `quizStorage.updateQuizResult` with the same values the success path uses. The two boolean arguments here differ, and they probably mark the record as not yet synced. Then I'll show `quiz_save_success` and open the result screen. I still need to check against the success handler that those argument meanings match. I also need to check that some sync job later picks up unsynced results. Otherwise the message would be misleading.

When saved answers are restored from the cursor, any saved `quisResultDetailId` greater than zero increments `attemptedCount`, but nothing tracks correctness. A resumed quiz then under-reports `correctCount` at submit. I'll add the quiz id to `correctQuizIds` when the saved answer equals `quiz.getCorrectAnswer()`. That assumes `correctQuizIds` is the set the scoring reads from, which I need to verify. Using a set means a question selected again later will not be counted twice. The cursor is never closed, on either the found or the not-found branch, so I'll close it after that branch.

Tests should cover these points. With an out-of-range date, the timer text is hidden and the menu only navigates back. Under a comma-decimal locale such as German, the percentage computes without an exception and keeps two decimals. A Volley error leads to a local save and the result screen. Reloading stored answers gives the right correct count, and the cursor is closed.